The posts feed screen needs to follow a set of renames made across the feed feature. Its sibling feed screens (news, main sports) move to the renamed view-binding accessor of the shared base feed fragment and the renamed callback argument of the sport picker sheet, and the posts screen's effect type is being renamed too. Until the posts feed fragment follows, the feed module no longer builds. The fragment should use the new names while behaving exactly as before: same list rendering, paging, snackbar messages, sport picker toggling and scroll-to-top.

Today the posts feed fragment reaches its views through an inherited `binding` property: `rvScreenData` in `initRecycler`, in render and for scroll-to-top, `srlContainer` for the error visibility, and `root` as the snackbar anchor. Its one-off events are typed as `PostsScreenSideEffect`, both in the `sideEffect` dispatcher and in `showComplaintSnackbar`. When the picker is requested, it calls `createSportBottomSheet` with a named argument `onSportSelected = ::sportSelected`.

The news and main sports fragments, which extend the same `BaseFeedFragment`, now read `viewBinding` instead of `binding`. The news fragment also passes `changeSelectedSport` to `createSportBottomSheet`. So the base class probably exposes its binding under the new name, and the helper's parameter is probably renamed with it. Together with the effect type being renamed to `PostsScreenEffect`, that leaves this fragment naming three things that no longer exist. The need is purely mechanical, and I want no behavioral drift to ride along.

I keep this to the renames rather than reshaping anything. It is tempting to collapse the if/else chain in `showComplaintSnackbar` into a `when`, or to unify how the three fragments scroll to top (this one calls `scrollToPositionWithRetry` as an extension, news calls it as a function, main sports uses `scrollToPositionImmediately`). Both are unrelated to the breakage and would make the change harder to review. Adding a deprecated `binding` alias in the base class would avoid touching call sites, but the siblings are being moved anyway, so keeping two names alive gains nothing. Every `binding.` access becomes `viewBinding.`, every `PostsScreenSideEffect.` qualifier becomes `PostsScreenEffect.`, the import follows, and the named argument becomes `changeSelectedSport`.

A few details need care. The `when` in `sideEffect` is used as a statement, but it should still cover every subtype. I want the renamed type to keep the same members: `ShowUserIcon`, `ShowLoginEffect`, `CloseDialogEffect`, `ScrollToTopEffect`, `ShowSportPicker`, `ShowComplaintFormEffect` and `ShowReportSuccessful`. The state file still needs a look to confirm nothing was added or dropped. `ShowReportSuccessful` keeps its `status` field, and the OPEN, APPROVED and DECLINED mapping to string ids stays untouched. The error text still applies to `ShowComplaintFormEffect` and to any other status. The picker toggle also stays: a second request while `sportBottomSheet` is showing dismisses it, otherwise a new sheet is created, shown and stored. I have to make sure the callback is still `::sportSelected` so a selection reaches the view model. The paging condition `!loading && hasMore && !refreshEnabled` is left as it is.

Other call sites need checking. Any other reference to `binding` in this file, outside the visible hunks, must move too, and the compiler will flag it. Other users of `PostsScreenSideEffect` in the module, such as the view model and its tests, probably need the same rename. `createSportBottomSheet` is probably called elsewhere with the old argument name as well. I should also check the base class's lifecycle for `viewBinding`, so that snackbar and scroll calls made from effects still happen only while the view exists, as before.

For tests, the main guard is that the module compiles. Beyond that, a test of the complaint mapping should pin each `ShowReportSuccessful` status to its string id and cover the error-text fallback. A picker test should check that a second `ShowSportPicker` while the sheet is open dismisses it instead of stacking a new one, and that choosing a sport in the sheet invokes `sportSelected`. A render test could confirm that `srlContainer` visibility follows `hasError` and that items reach `PostsFeedAdapter.submitItems`.